The sample-rate dialog's click listener still reaches into the dialog's fields directly and calls the preferences store by an old method name. The dialog and the store now expose accessors and a renamed long-writing method. The listener needs to use those so it keeps building. It should also keep its current behaviour: pick a rate from the list, and on confirm persist the RP2040 maximum sample rate.

Right now, in case 0 (confirm), the listener compares sampleRateDialog.defaultSampleRate against sampleRateDialog.sampleRate. If they differ, it takes the rate's code and writes it through settingsStore.prefs.saveLong under "rp2040msr". It then queues a DelayedAction on the shared background executor. In the list-selection branch it looks the position up in SampleRateOptions.sampleRates and assigns the result straight to sampleRateDialog.sampleRate when it is non-null. The dialog now hides those fields behind getDefaultSampleRate, getSampleRate and setSampleRate. The store's long writer is now putLong, which other call sites such as the "appmode" write also use. So I switch to those names and change nothing else.

I use the accessors rather than making the fields public again, because other callers probably go through them too. The rules stay as they are. Nothing is saved when the chosen rate equals the default, and a position missing from the map leaves the rate alone. The key and the argument order (value first, key second) are also unchanged. A test should confirm that choosing a different rate writes its code under "rp2040msr", which the reader in ScoppyMenuHelper.readSampleRate reads back. It should also confirm that choosing the default writes nothing.